Every screen that makes a network request casts the result of `new RetrofitUtil().create(APIService.class)` to `APIService`, even though it passes the class it wants. The casts are noise that hides the request logic and can draw redundant-cast warnings. Call sites should read as plain typed assignments, and request behaviour must stay exactly the same.

In this fragment, `loadClueRecord`, `loadRecord` and `loadRecordCountry` each build a fresh service with `(APIService) new RetrofitUtil().create(APIService.class)` and then fill a `HashMap` of parameters. The cast only makes sense if `create` returns a loose type. Passing `APIService.class` suggests it probably is, or is meant to be, generic over the class argument. Before dropping the casts I need to confirm that `RetrofitUtil.create` returns `T` for a `Class<T>` argument. If it still returns `Object`, dropping the cast will not compile, and that signature must change first.

I am removing the cast and nothing else. Each method keeps its `final` local, its parameters and its requests. It is tempting to cache one service in a field, since a new one is built on every call, but that would change lifetime and behaviour and is a separate decision. The same pattern appears in other fragments, adapters and activities. Some of those wrap the constructor in extra parentheses, `(new RetrofitUtil())`, so I will normalise every call site at once. The main check is that the whole project compiles with no remaining cast. Beyond that, a test should confirm that each loader still sends the same parameter maps as before.